Several things go wrong on the personal homepage screen. The first time a user grants camera permission, nothing opens. When the permission is already granted, the camera dialog that opens does not match the one opened after a grant. The "no more messages" tip at the bottom of the message list shows or hides at the wrong scroll position. Refreshing can leave stale messages on screen. The user's own empty photo section does not appear. After logging in from this screen, the lists still act as if they belong to the previous, anonymous space. Each of these should behave correctly.

In HomepageFragment, the camera permission is requested through ActivityCompat.requestPermissions with mActivity. That sends the result to the host activity, not to the fragment. So the fragment's onRequestPermissionsResult, which handles REQUEST_CODE_ASK_CAMERA, probably never runs on first grant, and the user gets no dialog. I'll call the fragment's own requestPermissions so the callback lands here, and drop the ActivityCompat import. That handler also builds CameraDialog with only the activity. The already-granted path uses CameraDialog(mActivity, 20, 25, 9, 250, 90), so the grant path should use the same arguments and both routes give the same dialog. PhotoManagerActivity has the same one-argument call in its own handler and gets explicit arguments too, so the one-argument form is probably not wanted anywhere.

The scroll listener compares getLastVisiblePosition() against mLeavewords.size() - 1 to decide whether the bottom is reached. ListView positions include header views, so if the message list has a header in front of the messages (probably the case), the last message sits at position size(). The current check then fires one row early. It should compare to mLeavewords.size(). If there is no header, this would be wrong, so the test should scroll to the real last item and check that the tip only shows when isHasTip is true.

On refresh, the code resets page and sum, clears mLeavewords, and fetches again. It never tells the adapter the backing list is now empty. Until the new data arrives, the list can show rows that no longer exist, and the adapter count no longer matches the data. Calling mAdpater.notifyDataSetChanged() right after clear fixes this. In the block that shows mShowLayout and hides mDetailLayout, isInfoShow is set to true, which contradicts what is on screen. It should be false, so the next toggle goes the right way.

For photos, mPicAdapter is only refreshed when getPhoto_num() is non-zero. The owner of an empty space therefore never gets the isSelf state passed to the adapter. That state is probably what draws the add-photo entry. The refresh should also happen when isSelf is true. After a login that happens on this screen, spaceid and isSelf are updated, but mAdpater, mLessonAdpater and mVideoAdapter were built with the old spaceid. I'll rebuild all three with the new id before obtainData runs. This is simpler than adding setters to each adapter. mAdpater is rebuilt around the same mLeavewords list, so the refresh logic still works. In the new LeavewordAdpater, "leavewords" is passed, and spaceid is passed for both owner and space.

Tests should pin down several things. For another user's space, open("10") with a logged-in user shows the photos, and the bottom tip follows the header offset. Denying camera permission shows the permission_refused toast. Granting it opens the CameraDialog. Refresh empties the list before refilling it. Logging in from the fragment makes later actions use the new spaceid. LeavewordManager now calls callback.onFailure on error and when not logged in. Callers of the manager in this fragment probably should be checked so they handle that failure path cleanly.